Selecting a text box on the editor canvas is supposed to switch the text editor into text-input mode, but today that depends on the tap handler reaching into the text editor fragment and reading its view model off it. The handler should switch the text editor into input mode without needing to know the text editor fragment's concrete type. If no text editor is present, selecting a box should still do nothing.

Today TextBoxCallbacks, when a box is selected, looks up the fragment at R.id.edit_project_editing_text_editor in the editor fragment's child fragment manager. It returns if nothing is there. Otherwise it casts the result to TextEditorFragment and calls setEditMode(TEXT_EDIT_INPUT) on its textEditorViewModel. That cast ties the callback to the fragment class. If the fragment is some other type, the safe cast fails quietly and nothing happens. My understanding is that TextEditorSharedViewModel is scoped to the editor navigation graph, nav_project_editor. If so, any holder can get the same instance by asking ViewModelProvider for it from findNavController().getViewModelStoreOwner(R.id.nav_project_editor).

I keep the findFragmentById check as an early return so that "no text editor, no effect" still holds. I then set the mode on the graph-scoped view model instead of casting, and the TextEditorFragment import goes away. The whole approach only works if the text editor really obtains its view model from that same graph owner. I still need to check how it is declared there, probably via navGraphViewModels, or this creates a second, orphan instance. getViewModelStoreOwner also throws if the graph isn't on the back stack, so editorFragment has to live inside nav_project_editor. A test should select a box with the text editor shown and assert that the graph-scoped view model's edit mode becomes TEXT_EDIT_INPUT. It should also check that with no editor fragment the mode is unchanged, and that deselection still calls setTextPos.